The shared static field on GameBase2 that LevelController uses to drive its screen state machine is named `speed`, but it has nothing to do with speed. It holds which phase the level-select and results flow is in: intro, results countdown, bonus replay, map select, and so on. The misleading name makes onTick and every place that changes state hard to read and easy to misuse. Give the field a name that says what it actually holds, and update every reader and writer across the project. Behaviour must stay exactly the same.

In LevelController, `GameBase2.speed` works purely as a state selector. onTick switches on it across numbered cases. resetLevel sets it to 0. The star and limit comparison sets it to 2, with `flags = 1500` as a countdown, or else to 1. The bonus path sets 3. The intro setup sets 4 or 5 depending on `kind`. Map selection sets 6, another setup sets 7, the result panel sets 8, and later branches set 10 and 11. Case 2 counts `flags` down by `GameMain.frameDelta` and falls back to 1 when it goes below zero. Nothing anywhere treats the value as a rate. The intro handling even compares it against 4 to choose the argument for showLevelIntro. It is a phase index, and calling it `speed` hides that.

I'm renaming the field to `phase`. That says what it is without tying it to any one screen, which matters because other code uses it too. In GameMain, the branch for `next == 15` assigns it from `CardGameScreen.cardSlots[3]`, so the card-game flow probably shares the same slot. I also thought about giving LevelController its own field, or replacing the integers with an enum. Either one would change how the data is laid out and how it is shared with GameMain and CardGameScreen, and the value copied in from `cardSlots[3]` would then need mapping. A plain rename keeps the integer values and the shared storage exactly as they are, so nothing the states depend on can shift.

Every access has to move together or the build breaks. In this file those are the assignments in each setup routine, the check in the button setup that staggers timers with `SpriteLogic.setTimer` when the phase is 2, the onTick switch, and the three comparisons against 4 and 5 in the intro handling. GameMain's assignment changes as well. I still need to search the whole project for any other `GameBase2.speed` use, or a bare `speed` inside GameBase2 subclasses, since many classes extend GameBase2 and could refer to the field without qualifying it.

One edge case is shadowing. If some subclass or method already has a local or field called `phase`, an unqualified reference could silently bind to the wrong one after the rename. Any such name needs checking. Second, if GameBase2 itself declared `speed` with any initializer or comment, those carry over unchanged. Third, save and load code should be checked. Only the in-memory name changes, so persisted data is fine unless something serializes fields by name.

I'm not touching `flags` in this change. It is also misnamed, since in these paths it is a millisecond countdown of 1500 or 500, but it has more users and deserves its own pass. The numeric phase values stay exactly as they are.

For testing, the point is unchanged behaviour. A test can drive LevelController through resetLevel and check that the phase reads 0. It can trigger the path with non-zero previous stars and limit and confirm phase 2 with `flags` at 1500, then tick with a frame delta large enough to push `flags` below zero and confirm phase 1 with `pendingSound` at 2. It should run the intro setup with kind 0 and with a non-zero kind and confirm 4 and 5. Finally it can take GameMain's `next == 15` transition and confirm the phase equals `cardSlots[3]`. A clean compile of the whole project is the main guard against a missed reference.